ForwardingSubscriber2 is hard to read and maintain because it depends on opaque types and helpers such as vM0, yM0 and AM0, whose methods are called a, b and c. Its onNext, onSubscribe and onComplete overrides only line up with interfaces that are never declared. The class should plainly read as a subscriber forwarding to a downstream subscriber, with self-explanatory names, and behave exactly as it does now.

The class holds an AtomicLong for deferred demand and extends AtomicReference so it can hold its upstream subscription. onNext and onComplete forward to the downstream's a and c. onSubscribe calls AM0.c with the reference, the requested counter and the subscription. cancel calls AM0.a, and onTimeUpdate calls AM0.b only when count is not zero. isCancelled compares the held value with AM0.CANCELLED. The names hide the intent. The class also overrides onNext, onSubscribe and onComplete while declaring only CancelHandle, Disposable and SeekListener, which probably means those overrides don't attach to any interface it declares.

I'll declare Subscriber directly, swap Disposable for Cancellable, and type the downstream as Subscriber and the subscription as Subscription. I'll map AM0's members to Disposables.CANCELLED, deferredSetOnce, cancel and deferredRequest. The job is renaming only. The zero-count guard and the call order stay as they are, so the deferred set-once and request semantics don't change. Those names, and the matching Subscriber and Subscription methods, must already exist with the same signatures elsewhere; I still need to check that. A test should confirm that demand requested before subscription reaches the upstream once it arrives, that a zero count is ignored, and that cancel makes isCancelled true.